The roles test for applying to become an agent stops once the intro screen hands over to step 2 of the application. It never checks what happens when the applicant buys one of the goods listed on that step, although that purchase is how an agent joins. The test should follow that path. The listed item should open its goods detail marked as an agent purchase. Choosing a SKU and paying by WeChat on the order screen should reach the payment screen. The stored order should then be an agent order that is still unpaid. Without this, a break in the agent-order path goes unnoticed.

Today the agent-application test clicks btn_apply on the intro screen and asserts that the next ApplyForAgentStep2And3Activity gets stepNo 2, and then it ends. The commodity list on the steps screen, rv_apply_commodity, is never touched. So nothing shows that tapping an item there leads to an agent purchase rather than an ordinary one, or that the order created at the end is typed as an agent order. The agent flow probably creates its order through a separate call from the normal checkout, so regular mall tests would not catch a regression here.

I extend the same test method and reuse the `steps` activity it already has. The order screen needs an address, so I first save one for the account with the shopping store's saveAddress. I use a distinctive street, 科技园 1 栋, so I can wait for it to appear on the order screen as proof the page has loaded. Then I wait for the first row of rv_apply_commodity to be laid out and tap it. The next screen is a CommonActivity hosting GoodsDetailFragment, and I read the fragment's arguments with the `hosted` helper. That helper needs a new static import, alongside imports for CommonActivity, GoodsDetailFragment, PopSelectGoodsSkuView and ShoppingData. I assert COMMODITY_TYPE_KEY is "AGENT"; the mall banner test pins the ordinary case as "COMMON", so together they cover both values. Checking the argument is more direct than inferring the type from what the detail page shows.

Next I open that detail screen, wait for goods_title, click to_buy, and tap to_next in the SKU popup via the existing `popup` helper. The next CommonActivity is the order confirmation. Once the address text shows, I click wx_pay and expect the cart module's PayMoneyActivity. I name it in full because the mine module has its own PayMoneyActivity, which this file already imports.

What the test must pin down is the server side: the account's first stored order has orderType ShoppingData.AGENT and status ShoppingData.NOT_PAY. It should still be unpaid because nothing is paid in the test; reaching the pay screen only creates the order. Relying on index 0 assumes this account has no earlier orders in this test. That needs a quick check, though a fresh account probably holds none. The waits on the first layout position and on goods_title guard against the asynchronous loads that would otherwise make the taps flaky.